The save-settings dialog labels its server choices with a secondary host-name accessor whose meaning is unclear, and it still claims to be a config-loader task. It should list servers by their ordinary host name and act as a plain dialog, so users recognise the same server names they see elsewhere.

Right now SettingsDialog fills serverNames from servers.get(i).getHostName2() and hands that array to serverCombo. The class also implements ConfigLoaderTask alongside ActionListener and KeyListener. I want the combo to show getHostName() and the class to drop ConfigLoaderTask, keeping only the two listener roles it actually needs as a dialog. I am not adding a separate lookup or sorting step for the labels. The comment ties selectedIndex to the servers list order, so the labels must be built in exactly that order. Swapping the accessor inside the existing loop keeps that mapping intact.

Dropping the interface means any method this class provides only for ConfigLoaderTask needs a look. So does any caller that passes SettingsDialog where a ConfigLoaderTask is expected, because such a call would probably no longer compile. Two servers that share a host name would show identical entries, but selection by index still picks the right one. A test should check that each combo entry equals getHostName() for the server at the same position, and that choosing index i selects servers.get(i).